The HomeScreen data class is hard to read and maintain. Its setters and query helpers take parameters with generic names such as paramString, paramAsyncCallback and paramBackendlessDataQuery. Its async helpers name their futures localFuture. Several blocking methods wrap an already typed result in a redundant cast to HomeScreen. Anyone reading or extending the class has to work out what each argument means from its type alone. I want the class to read like hand-written code, with descriptive parameter names and no needless casts, while behaving exactly as it does today. SearchSuggestions needs the same tidy-up.

HomeScreen is a thin wrapper around the Backendless data store, typed to HomeScreen through Backendless.Data.of(HomeScreen.class). It has setters for home_json and os. It has save, remove, findById, findFirst, findLast and find. Each of these comes in a blocking form, a Future-returning async form that throws UnsupportedOperationException on Android, and an AsyncCallback form. The logic is sound. The problem is naming and noise. Every argument is called param plus its type name, every Future is localFuture, and the blocking save, findById, findFirst and findLast calls are wrapped in parenthesised casts back to HomeScreen.

Those names tell a reader nothing the type does not already say. In findById(String paramString) nothing marks the string as an objectId. In find(BackendlessDataQuery paramBackendlessDataQuery) the name just repeats the type. I'll rename the parameters by role: home_json and os in the setters, id for lookups, query for find, callback for the AsyncCallback overloads, and future for the local Future. The setters will use the same name as the field, so this.home_json = home_json and this.os = os keep the explicit this. The shadowing is deliberate and harmless.

For the casts, Backendless.Data.of(HomeScreen.class) is a store parameterised on HomeScreen, so save, findById, findFirst and findLast should already return HomeScreen. I'll drop the casts and return the result directly. This only compiles if the store's generic signature really returns the element type. I should confirm the return types of those methods before relying on it. If any of them returns Object, I would have to keep that one cast. I'm not considering a helper that hides the repeated Backendless.Data.of(HomeScreen.class) call or a shared base class. Either would change the shape of the class, and the goal here is readability with identical behaviour.

There are no real edge cases because nothing runs differently. The Android guard in each Future method stays, with the same exception and message text. The callback overloads still pass straight through. find still returns one page of results, as its Javadoc says. Renaming parameters does not change any method signature visible to callers, since Java binds arguments by position. The renamed setter parameters do not alter how the class maps to Backendless columns. That mapping probably goes through the getters, setters and fields, and none of those names change.

SearchSuggestions gets the same treatment. Its setters take Featured and Name, matching its capitalised fields. It gets the same save, remove and findById renames and the same cast removal. Other data classes in the project probably follow the same pattern and should be checked for consistency. That is optional, and other code does not depend on it.

Since the change is meant to be behaviour-neutral, the main check is that the project still compiles without the casts, which confirms the generic return types. A light test should call findById, findFirst and save through a stubbed or test backend and assert that the results come back typed as HomeScreen. It should also assert that each Future-returning method still throws UnsupportedOperationException when Backendless.isAndroid() is true. Finally, it should confirm that setHome_json and setOs still update the values their getters return.